The top panel in this screen's toss sequence is looked up with the R class of a third-party payment library, not the app's own resources. The header should fade and slide in using the app's own resource ID for topPanel, matching the other screens' animations.

Right now the toss sequence calls findViewById with com.razorpay.R.id.topPanel. Everything else in that chain, including layoutLayer1, layoutLayer2, coinLayout and bottomPanel, uses the unqualified R. The topPanel ID comes from the payment library's generated R class. That only works if the merged resource IDs happen to line up, so probably an auto-import chose the wrong R. If the IDs ever differ, findViewById returns null or the wrong view and the header animation breaks.

I'll fully qualify the reference as com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel. I'm not switching to the bare R because this file may already import or resolve R to some other package. Qualifying it explicitly removes that doubt. The same wrong reference sits in many other CustomView classes' animateScreen methods, so they need the same fix. A test should check that after the toss the header view is found and ends fully visible.